The duplicate-notification check in NotificationViewModel takes parameters named `i` and `arrayList`, which hide what they mean. Give them descriptive names so the id comparison is easy to read and maintain. Behaviour must stay exactly as it is.

Today `isNotificationAlreadyPresent` walks the given list with an iterator and stops at the first `NotificationEntity` whose `id` equals the integer argument, keeping that element as the result. The doc comment already calls it a linear search that matches by id only, yet the signature uses `i` and `arrayList`, so a reader has to work out from the loop that `i` is an id. I rename them to `id` and `notifications` and update the iterator setup and the comparison to match.

This is a rename only. The loop, the break on the first match and the result holder stay as they are. Because the method is private and the parameter names are internal, callers elsewhere in the class pass positional arguments and need no change, though a quick look at them is still worthwhile. No new test is needed. The existing checks of duplicate detection should keep passing, covering an id that is present, one that is absent, and an empty list.